The Brightcove event router no longer lines up with the player view model and its UI state. Both have been reworked: renamed state fields, a single `uiState`, renamed error states, new tracker types, and a different way to ask for the next episode. The router still uses the old names, so the player feature does not build. I want the router to drive the current state and trackers with the same behaviour as before for ads, intro and next-episode windows, buffering, subtitles, audio tracks, errors and auto-play. It should also stop mis-casting the ad playhead value.

The router maps Brightcove event type codes to state changes. Today it writes through `mUiState`, reads through `playerState`, and stores analytics in `mAnalyticsParams`. It asks the media whether it `hasNext()` and queues the next item with `queueNextHandleTracking`. Its ad flags are named `isAdBreakActive`, `isAdPlaying`, `adProgress`, `adPodCount` and `adIndex`. All of these belong to an older shape of the view model and `PlayerViewState`. The view model now exposes `uiState`, `videoState`, `loadJob` and the interval values as internal members. The overlays read `showAdsControls`-style fields such as `adPlaying`, `currentAdPosition`, `totalAds` and `nextEpisodeCounterVisibility`. So the router has to move onto those names or nothing compiles.

Most of the work is renaming with no change in meaning. Ad start sets `showAdsControls` and `adPlaying` to true, along with `currentAdPosition` and `totalAds`. Types 11 and 13 clear both flags. Type 14 keeps the controls but sets playing to false, and type 15 sets both back to true. The intro and next-episode windows now write `skipIntroButtonVisibility` and `nextEpisodeCounterVisibility`. They take their widths from `skipIntoIntervalSeconds` and `skipNextEpisodeCountdownSeconds`. The view model's own comment says both are already converted to milliseconds, so I add them directly to millisecond start times. The "Seconds" suffix is misleading, and the name "skipInto" is odd, but I keep the names the view model uses rather than renaming them from here. Error mapping moves to `VideoErrorState.GenericError` and `VideoErrorState.LiveContentError`, which matches what the video listener already emits.

Some of this is more than renaming. For type 10 the router currently casts the "playheadPositionLong" property straight to `Int`. Judging by the property name, that is probably a `Long`, and the cast would fail at runtime. I cast it to `Long` and narrow it with `toInt()` into `adProgress`. For audio tracks the meaning of the fields shifts. `audioTracks` now holds display names and `audioTracksKeys` holds the raw tags. The comment about `selectedAudioTrackIndex` indexing both lists in the same order still has to hold, so I keep the two lists built from the same filtered source. The error tracker now takes only the throwable. The tracker at the position-update case becomes `ResumeTracker`.

For "is there a next item" I use `media?.next() != null` instead of `hasNext()`, both on completion and when computing whether a next episode is available. Queuing the next item goes through `playNextEpisodeAction(delay, viewModel)`. Its exact contract still needs a look, in particular whether it does the tracking the old method did. Launching on `viewModel.viewModelScope` needs the lifecycle import. It only works because `loadJob` is now internal on the view model.

Several things must stay exactly as they are. Both windows use inclusive ranges. The remaining-time value uses `ceil`, so 6500 ms still shows as 7 s. The countdown job launches only while `loadJob` is null, so repeated playhead events inside the window do not restart it. On completion, an auto-play next item still cancels any pending job, queues immediately with a delay of 0, and returns before Completed is emitted. Live content and trailers still skip the intro and next-episode logic.

Tests should pin these behaviours down. Ad event types 9, 11, 13, 14 and 15 should give the expected `showAdsControls`/`adPlaying` pairs. A type 10 event carrying a `Long` should land in `adProgress` without throwing. Audio track events should put display names and raw keys in matching order, and a null or "null" entry should be filtered out. A playhead at exactly the window start and at exactly the window end should show the buttons. Completion with a next item and auto-play on should launch the next-episode action with zero delay and never set Completed.